The connection screen's code is hard to follow because several members have names that say nothing about what they do, or say the wrong thing. The method that picks the device list background after each list change is named as if it were about window translucency. The method that checks location permissions and then starts a scan is named as if it were about login events. The handler for delayed retries and scans has a bare numbered name. The same misleading names recur in other screens. The names should say what each member does, and behaviour must stay exactly the same.

In this activity, three private members have names that do not match their bodies. `isTranslucentWindow` never touches the window. It checks `deviceListView` for null and sets `R.drawable.device_list_bg` when `devices` is non-empty. It is called after every change to the list: item clicks, new scan results, duplicate scan results, and re-adding the connected device. `subscribeLoginEvents` subscribes to nothing. It asks `AndPermission.hasPermissions` about `requiredPermissions`, calls `tryStartScan` and returns true when the permissions are already granted. `handler3` is a plain `Handler` made when the activity is constructed. Every delayed action goes through it: the 133-status connect retry, resuming the scan 1000 ms after Bluetooth reports on, the scan retries, and the delayed `tryStartScan` calls.

The names are the whole problem. Anyone reading the `onCreate` path sees a "login events" subscription at the end and goes looking for an event bus that does not exist. Anyone reading the scan callbacks sees a window-translucency call in the middle of list updates. The numbered handler name gives no hint that it is the one place delayed work is scheduled. The same two method names show up in other activities as well, each doing something unrelated, so a project-wide search on them is useless. I'll rename them there too, each to match its own body, for example the skin activity's adapter factory and apply step and the editor's view and data setup.

I'm choosing plain renames: `updateListBackground`, `checkPermissionAndScan`, and `delayHandler`. I considered merging the background update into a single list-changed helper, since it always follows `notifyDataSetChanged`. But the duplicate-result branch calls it without notifying the adapter, and the button-state logic around those calls has its own ordering rules. Folding them together would change behaviour, and this work should not. Splitting the permission check from the scan start is tempting for the same reason, but the boolean return value and the `hasRequestedPermission` interplay described in its comment tie the two together. So the name describes both halves rather than splitting them. I'm using `delayHandler` for the handler because the note gallery screen's numbered handler serves the same purpose and will get the same name, which keeps the convention consistent.

All three members are private, so every reference to them should be inside this class. I still need to confirm nothing reaches them by name through reflection or keep rules. The runnables posted through the handler, and the conditions inside them, must stay exactly as written. That includes the `state == STATE_DEVICE_LIST` check before resuming the scan, and the retry that reconnects to whatever row the adapter currently has selected. The comments around these calls describe behaviour, not names, so they stay valid. The exception is the Javadoc that mentions the connect-button click setting `hasRequestedPermission`, which I'll reread after the rename.

In the other files I'll rename along the same lines. Those include the disconnect tip and drawing-manager setup in the device-name screen, and the step-queue builder in the bind screen. I'll also rename short locals such as `aLong`, `i` and `r` where that helps clarity. Any comment that names an old method, like the editor's note about call order in `onCreate`, has to be updated in the same pass, or it will point at something that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down three things. The list background switches to the populated drawable once a device is listed. `checkPermissionAndScan` returns true and starts a scan only when the permissions are granted. A connect failure with status 133 still posts exactly one delayed retry through the handler. Those tests would catch any accidental change in behaviour hidden inside the renames.